In the coupon details list, tapping a coupon's "usage rules" toggle expands or collapses its rule panel and flips the arrow icon. That state lives only in the row's view. When the list scrolls and rows are recycled, a coupon that was never opened can show up expanded, and an opened one can come back collapsed with the wrong arrow. Each coupon should keep the open or closed state the user gave it, and its arrow should match, however far the list is scrolled.

Right now the click handler in the adapter checks `tv_user_rule`, reads `bind.llRule.getVisibility()`, and flips both the rule panel and the compound drawable on `tvUserRule` (bottom arrow when collapsed, gray top arrow when expanded). Nothing records which coupon was expanded. `bindData` calls `super.bindData(item)` and never resets the panel. A recycled view holder therefore keeps whatever visibility and arrow its last row had, and the expanded state drifts onto other coupons.

I'm going to keep the state on the activity as a set of the `GoodsCoupon` items that are expanded. The click handler adds or removes `getItem(position)` in that set when it flips the panel. `bindData` becomes the one place that sets the visibility and arrow from the set, after `super.bindData(item)` so the data binding cannot overwrite it. Keying by position looks simpler but breaks when the list is refreshed or reordered. Keying by item follows the coupon itself. The catch is that a `HashSet` depends on `GoodsCoupon`'s equals and hashCode. If those are the defaults, the key is object identity, which is fine for recycling but means a reloaded list starts collapsed. That is probably acceptable, but it needs a look. The cast to `ItemCouponDetailsBindingImpl` in `bindData` also needs checking against the binding class actually used here.

The goods-coupon details screen has the same toggle with the same problem, and so does the coupon chooser dialog, so I'll apply the same approach to both. A test should expand one coupon, scroll far enough that its holder gets reused, and check two things: the other rows show collapsed with the bottom arrow, and scrolling back shows the first coupon still expanded with the top arrow.